In the full-screen player screen, the local variable holding the VodControlView is named `controller`, which sits right next to the `mController` field it gets added to. When reading the setup code, it is easy to think the visibility tweaks apply to the player controller rather than to the VOD control bar. There is also a stray semicolon on that line. The code should name the control view for what it is, so the setup reads clearly. Behaviour must stay exactly the same.

Right now the setup creates a VodControlView, stores it in a local named `controller`, and passes it to `mController.addControlComponent`. Further down, the same local is used to hide several children: `fullscreen`, `iv_dm_setting`, `check_full_dm`, `iv_full_next`, `tv_source` and `select_works` become GONE, and `tv_full_dm` becomes INVISIBLE. The title view and the gesture view already have descriptive names (`titleView`, `gestureControlView`). Only this one has a generic name that clashes with `mController`. The creation line also ends with a semicolon, which Kotlin doesn't need.

I'll rename the local to `vodControlView`, matching the type, and drop the semicolon. I'm keeping it a local rather than making it a field. Nothing outside this setup method probably needs it, so widening its scope would add state for no gain. Every use of `controller` in the method has to move to the new name, including all seven `findViewById` calls, so none is left pointing at a name that no longer exists. The order stays the same: the view is added to `mController` before the lookups, the title view is added before it, and the gesture view after it.

This is a pure rename and behaviour should not change. If anything is checked, it's that in full screen the seven control views still end up GONE or INVISIBLE as they do now. The main risk is a missed reference, and the compiler catches that. Nearby files are getting the same kind of cleanup, but this file needs nothing more.